The bill detail screen renders a PDF through calls with unclear one-letter names (S, t, d, c, b, a) and an unclear fit-policy type. That makes it hard to tell what the code does or to maintain it. The screen should use the PDF viewer's readable API and keep the same behaviour. It should also import StatusBarMode from its current location so the screen compiles alongside the other screens.

The fragment decodes a Base64 stream into bytes and loads them into binding.pdfView. From the call chain, t takes the bytes, d sets page spacing to 4, c applies a WIDTH fit from c7.b_2, b registers an error handler that logs through AppLog.logDebug, and a starts the load. In onDestroy, S appears to release the viewer. I'm replacing these with the viewer's named methods: fromBytes, spacing(4), pageFitPolicy with com.github.barteksc.pdfviewer.util.FitPolicy.WIDTH, onError, load, and recycle. The spacing value, the width fit and the logged error message all stay the same, so rendering should not change. I'm writing FitPolicy fully qualified here rather than adding an import. ContractDetailFragment needs the same rename but keeps its HEIGHT fit, and there it is imported.

The StatusBarMode import moves from common.ui to util.StatusBarHelper.StatusBarMode, and several toolbar fragments take the same import change. Other places that still use the old path probably need the same look. The surrounding try/catch still swallows decode failures silently, and I'm not changing that. A check should confirm that a bill PDF still renders fit to width with the 4 spacing, that a load error still reaches the debug log, and that leaving the screen recycles the viewer without crashing.